The browser initializes ads through AdManager but reports readiness with its own listener type (AdInitListener, callback onSdkInitialized), not AdStateListener. Today AdManager.setUp only accepts AdStateListener, so the browser cannot hook into ad setup. Make setUp work for the browser's listener too.

Right now AdManager.setUp takes an Application and an AdStateListener. It sets loaded to true and immediately calls listener.onInitialized(isInitialized). The browser code comes at this from its own side, an AdInitListener from app.adsdk whose callback is onSdkInitialized. Since AdManager has no entry point for that type, the browser has nothing to call. Making one interface extend the other might seem cleaner, but the types live in different packages and I'd rather not touch AdInitListener's hierarchy.

I'll add a setUp overload that takes AdInitListener and does exactly what the existing one does: set loaded and report isInitialized through onSdkInitialized. Kotlin resolves the overloads by the declared parameter type, so existing AdStateListener callers don't change. The two bodies are duplicated, which is acceptable at two lines. A test should check that the new overload sets loaded and calls onSdkInitialized once with the current isInitialized value.